The log-directory setup in Tracer is hard to follow because its local variables have meaningless names. The two storage infos are called s0 and s1, and the flag that picks external storage over internal is called ok. Anyone reading or changing the storage fallback logic has to trace every branch to learn what each name means. I want these locals renamed so the intent reads directly from the code, with no change in behaviour.

Right now the method reads external stats into s0 and internal stats into s1. It sets a boolean named ok to true only when external storage has more than fileSizeLimit bytes available. Later it uses ok to choose between Environment.getExternalStorageDirectory() and AppContext.getInternalFilesDir() as the parent of logDir. A separate flag, hasSpace, goes false when neither usable storage has room. If external stats are null and internal stats are also null, hasSpace stays true and the internal directory is used. The problem is purely one of naming. "ok" suggests success, yet what it actually means is "log to external storage". And s0 and s1 only make sense once you have read the comment above them.

I'll rename s0 to external, s1 to internal, and ok to useExternal. These are straight renames of locals inside this one method, so nothing outside has to change. Every comparison, including the strict > fileSizeLimit checks, every debugEnabled assignment and every hasSpace branch stays exactly as it is. I'm deliberately not restructuring the branches or collapsing the redundant "useExternal = false" assignments. That would mix a behavioural review into a readability change. The existing comments, including the Chinese one about not setting the directory when space is short, can stay as they are. Any test should pin down that the chosen root directory and the debugEnabled value are the same as before for each combination of null, low-space and sufficient-space storage.